The shared date helper in app.ui.common is still referred to as DateUtils2 across the app: the studios map, the classes schedule loaders, the gift delivery date picker, the home discount adapter and the util extensions. Everything should use the plain DateUtils name instead, with no change in behaviour.

Right now StudiosMapViewModel builds its schedule window by calling DateUtils2.setTimeOfDay twice on ClassesFilter.currentDate, with the boolean picking the start or end bound and both using currentBeginHour and currentEndHour. Other callers use the same object for other things: parsing dates, formatting server date-times and time ranges, and converting to millis. The "2" suffix looks like a leftover. The helper is meant to be app.ui.common.DateUtils, so every call site has to move to that name at once, or the build breaks.

I'm doing a straight rename of the import and the receiver. Aliasing the import would hide the mismatch rather than fix it. Argument order and the true/false meaning stay exactly as they are, so the start and end bounds don't change. I still need to check that DateUtils exposes setTimeOfDay, parseDate, parseDateTime, parseDateWithFormat, formatDateWith, formatServerDateTime, reformatDate, formatTimeRange and toMillis with the same signatures. A compile plus the existing schedule and date-formatting tests should be enough to show that behaviour is unchanged.